PreferencesManager opens the policy properties file to load it and never closes the stream. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The file should be released after loading, whether the load succeeds or fails.

When the policy properties file exists, the current code passes a freshly constructed FileInputStream straight into policy_properties.load. It then iterates the keys and catches IOException to log message CWMDS0078I. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection finalizes it, if that ever happens. That is a handle leak on both the success and the failure paths.

I'll declare the stream before the try, assign it inside, and close it in a finally block. I'll guard against null in case the FileInputStream constructor itself throws, and I'll swallow any IOException from close so it can't hide the original error or the CWMDS0078I log. I'm not using try-with-resources because the codebase's style (raw Iterator, casts) suggests an older Java target, so I'm staying conservative. A test should confirm the file can be deleted or reopened after loading, both for valid content and when loading fails.